The letter side bar redraws itself on every touch event, including each move that stays on the same letter. Dragging along it triggers constant, needless redraws. It should redraw only when the highlighted letter actually changes or the touch ends, so scrolling stays smooth.

Right now dispatchTouchEvent computes the letter index from the touch Y, updates chosen on ACTION_UP/ACTION_CANCEL or when the index differs and is in range, and then calls invalidate() unconditionally at the end. So every ACTION_MOVE redraws the bar even when chosen is unchanged. onDraw only reads chosen, so a redraw is needed exactly when chosen changes. I'll drop the trailing invalidate() and put it in the two places chosen changes. On up/cancel I'll reset chosen and invalidate only if it wasn't already -1. In the letter-change branch I'll invalidate right after assigning the new index.

Non-up, non-cancel events outside the bar, where the index is negative or at least LETTERS.length, already leave chosen alone, and now they won't redraw either. The listener and textView handling stays as it is. A test should check two things. First, a move that stays on the same letter causes no invalidation. Second, changing letters and lifting the finger each still cause exactly one redraw.